The browser opens straight into its home screen at main_route, and a URL passed in through the intent goes straight to the browser route, with no app lock in front. Anyone who picks up the device can see the home tabs, browsing and downloads. The app lock should guard the browser: until it is cleared, neither the home screen nor a URL given at launch is shown.

Right now BrowserActivity builds the nav controller, the AppNavigator and the AppNavGraph from the view models, then composes a NavHost at "main_route" directly in setContent. Next to it, a LaunchedEffect keyed on the intent's url calls navigator.onOpenUrl. Nothing is gated, so the lock never comes into play here. I want to wrap both the NavHost and the LaunchedEffect in the existing BrowserComposables.AppLock composable, so that content only composes behind the lock. Putting the LaunchedEffect inside the lock matters: if it stayed outside, onOpenUrl could try to navigate before the NavHost has set its graph, and the requested page would sit behind the lock or fail. Inside, the effect first runs when the locked content composes, so the URL opens after unlocking. I keep the navController, navigator and graph creation outside so that the view models are made once, whatever the lock state.

I still need to check how AppLock behaves when no lock is set up. It probably shows its content right away, and AppStartTest expects the home screen with "首页" selected at launch and a launch URL to open the browser. Those tests should keep passing. Ideally a test also pins down that nothing shows while the lock is active.